The coroutine block that LocationViewModel launches for CurrentLocation and LocationUpdates is called ParkingHistoryBlock and lives in the app.ads3 package. Its doc comment says it is the location block of LocationViewModel. The misleading name and placement make the location flow hard to find and reason about. It should sit with the view model in the location package, under a name that says what it does.

Today LocationViewModel imports app.ads3.ParkingHistoryBlock and launches it in its viewModelScope for both CurrentLocation and LocationUpdates. The only difference is the boolean it passes: true for the one-shot current fix, false for continuous updates. Any other action throws NoWhenBranchMatchedException. The class itself has nothing to do with parking history or ads. Its own doc comment calls it the location block of LocationViewModel, which replaces latLng and location in the state. It also has to import location.LocationState and location.LocationViewModel back from the package that uses it. So the name and the package are both wrong.

I am moving the class into the location package and renaming it LocationBlock. That removes the cross-package imports on both sides, and the view model refers to it directly. The constructor shape (once, viewModel, continuation) and the flags passed at each call site stay the same, so behaviour should not change. I still need to check for other references to app.ads3.ParkingHistoryBlock elsewhere in the project, including any keep rules or reflection that name it. A test should confirm that CurrentLocation still delivers a single fix, and that LocationUpdates keeps updating latLng and location while the scope lives.